The home routing test checks only a few of the page links the home screen can follow. It covers the mobile top-up, intern, bill-centre and plain web-page links. It does not cover the network top-up, wallet, driving-school, campus service centre or xifu service centre links. If any of those stops opening the right screen, nothing catches it. I want each of those links checked to land on its own screen. I also want the home screen in that test to be running with campus news and a service message on it, as a real user's home would.

Right now eachPageSuffixReachesItsScreen builds a user with HomeFlow.user() and opens FiveMainActivity through HomeFlow.home. It then walks a routes table that pairs a link with the activity class it should start. The table lists xifu://mobile_page, xifu://intern_page and xifu://bill_center_page, plus one plain http page that should open WebBizActivity. The test also reaches into BizTools' private lastClickTime field, probably so the click-debounce does not swallow the back-to-back routes. The rest of the home's page links are never followed, so a broken mapping for them would go unnoticed.

The table is already the place for this, so I am widening it rather than writing separate tests. I am adding five entries: xifu://net_page to NetRechargeActivity, xifu://wallet_page to WdDepositListActivity, xifu://drive_school_page to CarHomeActivity, xifu://school_service_center to ServiceCenterYktActivity and xifu://xifu_service_center to ServiceCenterServiceActivity. The plain http entry stays last, and the existing loop and lastClickTime handling apply to the new entries unchanged. Before opening the home, I also seed the user with a campus news item through HomeApi.addCampusNews and a service message through HomeApi.addServiceMessage. That way the home is populated rather than empty while routing is exercised. Whether those two lists affect routing at all still needs a look.

What the test should pin down is that each link starts exactly its named activity class. It should not just check that some activity starts. I need to confirm each of the five screens can be started under Robolectric from the intent the router builds. Separately, the pay-code test is being extended to open the QR order page, check the loaded URL, and check that back finishes the page with result code 2.